The app list adapter uses names that hide their meaning. The bind position is called `i`, and the search filter talks about "portal samples" when it really filters apps by name. Rename these so the code reads for what it does, without changing how the list binds or filters.

Right now `onBindViewHolder` takes `i` and looks up `mAppListFiltered[i]`. The filter's non-empty-keyword branch builds `filteredPortalSamples` by walking `mAppList` with a `portalSample` loop variable. It keeps entries whose lowercased `appname` contains the lowercased keyword. The "portal sample" wording is unclear, and it does not describe `AppsInfo` items. I am renaming things only, to `position`, `filteredApps` and `app`. `position` also matches the usual parameter name for this override. The rest of the project is getting the same kind of tidying, with clearer names in `checktimings` and `isNotificationServiceRunning`.

I am keeping the behaviour exactly as it is. That includes `appListFiltered` being assigned inside the loop and not after it. It ends up as the same list reference either way when `mAppList` is not empty, but moving it is a separate change and not a rename. Because nothing is restructured, no callers need to change. Existing filtering tests, or a quick check that a keyword still matches names case-insensitively and an empty keyword still returns the sorted full list, should pass unchanged.